The WeChat entry screen and much of the app refer to helper types by short, meaningless names such as `b90` for the request callback and `w80` for logging. That makes the login flow and logging hard to read and maintain. Every reference across the project should use descriptive names, and behaviour should stay exactly as it is.

Right now `WXEntryActivity` logs incoming requests in `onReq` through `w80.e`. In `onResp` it hands the auth code to `CoreEngineKt.instance.getByCode` with an anonymous `b90<String>`, whose `b` method receives the result. Nothing is broken. The problem is the names: `b90` is really the generic request callback and `w80` is the app logger, but a reader can't tell that. I'm renaming them to `RequestCallback` and `AppLog`, and giving the other short helpers in the `androidx` package descriptive names (`RequestParams`, `GsonUtils`, `CommonUtils`, `ApiUrls`, `BaseRecyclerAdapter`, `ColoredText`).

One file already uses an import alias (`BottomSheetDialog as j90`). I could use aliases or typealiases here too, but that would leave two names for one type, so I'm renaming the declarations outright. The callback method stays `b`, so overrides such as the one passed to `getByCode` and the Java `OnInputListener` interface keep their shape. Every importer has to change together, Kotlin and Java alike, or the build fails. A check should confirm that the project compiles, that the WeChat auth flow still delivers the code result to the callback, and that the log line is still emitted.